The UI test suite does not check the manual IRN path for e-invoices. A user who gets an IRN from the portal by hand must be able to type it in and see the invoice show up as active, with its IRN and a cancel option. That flow should be guarded. Separately, the godown transfer test taps the wrong node, because the confirm button and the sheet title have the same text.

Today t7EInvoicePortalJson selects all invoices, exports the portal JSON and checks that it contains "SellerDtls". Then it stops. Nothing checks that entering an IRN by hand moves the row to active. I plan to extend that test. It taps ei_enter_irn, types 64 characters ("ab" repeated 32 times) into the ei_irn field and taps save. Then it switches to the ei_generated tab, matched by substring since the label probably carries a count. It then waits for ei_cancel_irn and for "IRN " followed by the first 18 characters, which is probably how the row shortens the IRN. The save button in the dialog probably shares its label with other text on screen, so I use last = true. A text-field dialog under Robolectric never settles at 340dp or wider (#8460), so I pin this test to w320dp-h760dp-xhdpi with @Config rather than try to work around the idling.

The transfer test has the same kind of clash. The gd_transfer_go string is also the sheet's title, so a plain tap can hit the title instead of the button. Passing last = true targets the button. This assumes the helper's last picks the final matching node, which I still need to confirm.